The social chat list mapper has fallen out of step with the app repository and the chat list view types: it still reads the current user id, passes sort options and returns the empty component in the old way. It should build the same chat list from the current APIs, with no change in behaviour.

Today `SocialComponentViewEntityMapper` first calls `appRepository.getMeId()!!`, so mapping fails early when no current user id is set. It then builds a `ChatListViewEntity` whose sort option names go into `menu`. Each avatar click opens the avatar's `actionUrl` unless that URL contains the current user's id. Any other entity maps to `ChatListComponent.EmptyChatListComponent`. Since the repository now exposes the id as the property `meId`, I read it that way in both the up-front check and the click handler. I keep `orEmpty()` there so the click logic stays as it is. The sort option names go to the `sortOptions` parameter, and the fallback becomes `EmptyChatListComponent.EMPTY`.

I only follow the renamed APIs here and leave the logic alone. The new game invites mapper guards the same "never open your own profile" rule with a `let` check, but rewriting this mapper to match it is outside this task. Other callers of `getMeId` and `menu` probably need the same update. Tests should pin down four things: mapping throws when `meId` is null, a click on an avatar that links to oneself dispatches nothing while one that links to someone else dispatches `OpenDeepLink`, the sort names pass through, and a non-ChatList entity yields `EMPTY`.